The diversion card controller no longer compiles against the reworked popup and card APIs. The `runOnMainThread` helper now lives in the mic utils package. The card setup call and some `PopupOptions` fields were renamed. This controller, and the code that uses the same APIs, need to build again and show, bind and collapse cards as before.

Right now `DiversionViewController` imports `runOnMainThread` from the `app` package. When it builds the popping card, it gives the view the id `R.id.popping_diversion_card` and calls `bind(popupOptions, cardBehavior)`. `doCollapseCard` depends on that id, so collapse only works on a card built here. The card view's entry point is now `setup` with the same two arguments, so I only rename the call. I keep the id assignment, the transparent background and the 10dp radius as they are. I also switch the import to `com.lordaren.live_union_mic.mic.utils.runOnMainThread`. I probably shouldn't add a local shim instead, because the other callers are moving too.

I am also narrowing the `tag` parameter of `doCollapseCard` from `Any?` to `Any`. Every caller has to pass a non-null tag after this, and I still need to check each call site. The popup manager also moves to the renamed `PopupOptions` and card fields: `listener`, `buttonNavigationUrl`, `relativeUsers` and `descText`. A test should confirm that a card built here can still be found by its id and collapsed, and that show and collapse still run on the main thread.